The plus-panel test helper in the voice message tests can only find a function if it sits in the first grid of the panel. The panel spreads its functions across swipeable pages, so a function on a later page, such as video recording, cannot be tapped, and the helper fails with "no plus function". A new video recording test in another package also needs to open the chat list and tap plus functions the same way. The helper should find and tap a named function on any page of the panel, and other test classes should be able to call it.

Right now `plusFunction` clicks `btn_plus`, finds the `PlusFuncFragment`, and waits until the fragment is visible and a `GridView` exists under its view. It takes the first `GridView` that a depth-first search with `grid()` returns and checks only that grid's adapter for a `FunctionSettingsBody` with the matching `functionName`. The panel holds its grids in a `ViewPager`, one page each. So the helper only ever sees whatever grid comes first, and any function on a later page is missed. Video recording probably sits beyond the first page, which is why the new video test needs more. That test lives in `cn.lorrolor.video` and imports `VoiceMessageTest`, so `plusFunction` and `list` must become public. Both are package-private now.

I could keep searching for every `GridView` in the tree. But a `ViewPager` only keeps the current page and its neighbours attached, so distant pages may not exist as views at all. It is more reliable to take the pager itself, step through `getAdapter().getCount()` pages with `setCurrentItem(p, false)`, and idle the main looper through Robolectric's `shadowOf` after each step so the pager lays out its children. Then I check each attached child as a `GridView`. Checking every attached child, not just the current one, costs little, and a match on a neighbour page still clicks correctly. To avoid writing a second hand-rolled search, I am turning `grid()` into a generic `find(View, Class<T>)` that uses `isInstance` and `cast`, and using it to locate the `ViewPager`.

There are some edge cases. The wait condition now only needs `f.isVisible()`, because the pager's grids might not be attached at that moment. Casting each pager child to `GridView` assumes every page is a grid. If a page ever holds something else, that would throw, so the cast is only correct while the panel's page layout stays like this. A panel with a single page works just as before. If nothing matches, the `AssertionError` still fires after every page has been tried. I need to add the `ViewPager` import. I also need to check that `shadowOf` is already statically imported in this file, since the new loop uses it.

The existing voice message tests should still pass, because the voice function was found before and still will be. The new video test should be able to tap the video function through `plusFunction` and go on to the recording flow. That proves functions beyond the first page are now reachable.